The star map grid shows stale content when its cells are recycled. A cell with no task, or with a title of "0", can keep the text, text size and background color of whatever cell used that view before. Such cells should appear empty, so the map shows only real tasks.

In StarMapAdapter's getView, the text view and the color strip only get written when task[position] is non-null. When display_title[position] is "0", the text is skipped as well. Because convertView is reused, a null-task cell can inherit the previous cell's text and color. It can also inherit a text size of 13 set for a title. The fix is to reset the view to a neutral state before the branch: empty text, the default size of 10, and a transparent background on textViewcolor. I prefer this to adding else branches for each path because one reset covers the null task and the "0" title alike, and it also protects any later branch.

The rest of the block still needs a look to be sure it sets the color explicitly wherever a task has one. A test should scroll or rebind a recycled view from a titled, colored cell onto a null-task cell and check that it comes out empty and transparent at size 10.